ClearHistoryDelegate still gets its store context by aliasing com.dravotra.mvi.common.SuspendDelegationExecutor as StoreContext, while the search store code is moving to the mvi StoreContext type. Switch it over so its executeIntent signature lines up with the SearchStoreIntentExecutor contract and the other search delegates.

Right now ClearHistoryDelegate imports SuspendDelegationExecutor under the alias StoreContext. Its executeIntent takes the context first, with an "in" projection on SearchStore.SearchIntent, and the intent second. The other search-store pieces, such as ObserveQueryCoroutine and SearchQuerySubmitCoroutine, now import mvi.StoreContext directly. So this delegate has to do the same, or its override no longer matches what SearchStoreIntentExecutor expects.

I'll import mvi.StoreContext and reorder the parameters so the intent comes first and the context second. The context's intent type parameter becomes invariant SearchStore.SearchIntent instead of "in". I'm inferring that the interface declares it this way, so I still need to check SearchStoreIntentExecutor and every caller of executeIntent. Calls that pass arguments by position have to swap them. The ClearHistory branch body stays as it is. A test should run the ClearHistory intent through the executor and confirm the expected message and label still reach the store context.